The hand-written ButterKnife view binders for the half-fare activity and its sibling screens are cluttered. Every binding wraps the result of findRequiredView in a redundant (View) cast. Some files also add a cast to the field type, and each file drags in a block of widget imports whose only use is those casts. This noise hides the part that matters: which id binds to which field. Each time a field's type changes, the binder also needs needless edits. The binders should read cleanly and keep the same behaviour: the same ids, the same field names and the same error text when a view is missing or has the wrong type.

In HalfFareNewActivity$$ViewBinder, each field (indicatorBase, viewpager, relativeTabBac, tvTitle, imgTitle, linearLeftBack, linearLoading) is assigned through finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). The inner (View) cast adds nothing, since findRequiredView already hands back a view. The file imports View, FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView and HackyViewPager. As far as the lines here go, View appears only in those casts and the other types in nothing at all. This file has no outer cast to the field type. castView probably infers its return type from the assignment target, and the sibling binders rely on the same thing.

So I drop the (View) casts and the widget imports that become unused, and I keep the ButterKnife and R imports. I do not rewrite these binders as ButterKnife.bind calls or switch them to annotation processing. That would be a wider change, and other code may depend on these classes being present. The ids and the quoted "field '...'" strings stay exactly as they are, because castView and findRequiredView use them in their error messages. That is also why I keep the pattern of passing both the id and the description twice. The same clean-up goes into the sibling binders. IndexNineNewFragment and IndexCategoryPro1Fg also lose their outer field-type casts. HalfFareNewGoodsListFragment keeps its SwipeToLoadLayout import, and I should check whether that import is still used there.

The edge case to watch is type inference. If any target field is declared with a type castView cannot infer, or the Finder's generic signature differs from what I assume, the build will tell me. At runtime nothing changes: a mismatched view still fails inside castView. A test worth having inflates each layout and binds it, so that every field is non-null and of the declared type. A second check is that a missing id still produces the message naming the field.